Retention lines on documents cannot yet represent a line that has not been saved, because every line needs a row id. They also keep their rate as a BigDecimal, while the rest of the app's rate handling works in its own decimal type. The editor should accept unsaved retention lines. Retention rates, and the rates parsed from decimal text, should use the same decimal type as the other rates. That way rates move between editors and storage without conversions.

Right now RetentionItem requires an Int id and holds its rate as java.math.BigDecimal. Decimal.parse builds a BigDecimal directly from the text. A line the user adds in the editor has no stored row yet, so a non-null id forces a fake value. Other code, such as the rate-row code that compares against FontSizeValue, already deals in FontSizeValue. I'll make id nullable and documented as "null for a line not stored yet". I'll switch rate to FontSizeValue and have Decimal.parse delegate to FontSizeValue.parse. That keeps one parsing path rather than converting BigDecimal at each boundary.

The REAL columns need a Double, so I'll add a small toDouble extension over doubleValue(). The repository code probably treats the invoice's retention row as the same line, so I'll alias InvoiceRetentionRow to RetentionItem instead of keeping two types. Callers that assumed a non-null id or a BigDecimal rate still need a look. That includes parseDecimal, whose return type follows Decimal.parse. A test should check that parsing "21.5" round-trips through toDouble, and that a new line with a null id is stored as an insert.